Several storage and logging helpers misbehave. A paged query ignores its limit and offset and returns every matching row. A helper opened on its own database directory cannot query its entity. Looking up one attachment record hands back the wrong type. A message's time is stored in the read-flag column. A deleted preference set still returns its old values in the same process. A failed error-log write can make the logger call itself again. Each of these should give correct results without crashing, because screens and sync code depend on them. Tests should lock this behaviour in.

Paging in `DbHelper` builds a selector, applies the order-by columns, and then calls `findAll`. It never passes the `limit` and `offset` it is given, so a page of one row comes back with every match. The constructor that takes a directory, a database name, a version and an upgrade listener creates `mDbUtils` but never sets `entityType`. Queries on such a helper probably have no class to work from, so they fail. The fix is to add the entity class as a parameter and store it, the same way the default constructor does. I prefer that to deriving the type in some other way, because the other constructors already follow this pattern. Anyone calling the old signature will need a look.

For paging, I chain `selector.limit(limit).offset(offset)` after the ordering. I am relying on the xUtils behaviour that a limit of 0 or less means no LIMIT clause, and then no OFFSET either. That keeps existing callers that pass 0 returning everything. I will state this in a comment so nobody adds a guard around it.

`MedicalRecordAttachDbHelper.selecte` builds a `DbHelper<MedicalRecordAttach>` but declares its return type as `Family`, which is plainly a copy-paste error. It should return `MedicalRecordAttach`, and the unused `Family` import goes with it. In `InfoMessage`, `bsTime` is annotated with column "bsIsRead". That collides with the real read flag, so one value clobbers the other. The annotation should name "bsTime". Any database on disk that already has the old layout may need a look, but the entity mapping comes first.

`SharedPreferenceManager.delete` removes the XML file by a hand-built path. The process still holds the values of any preference name it has opened, so `findData` keeps returning them. Clearing and committing through `getSharedPreferences(...).edit()` before deleting the file fixes the in-memory view no matter what happens to the file. In `LogManager`, the catch block of `saveErrInfo2File` calls the three-argument `e`. With logging off, that call writes to the file again, so a directory that cannot be written to recurses. Logging the exception as text through the two-argument form breaks that loop. The method still returns null in that case.

The tests should pin each of these down. Insert three families for one user, ask for a page with limit 1 and offset 1 ordered by familyid, and expect exactly the middle one. Open a helper on its own directory, then insert, select and deleteAll with it. Read an attachment back through `selecte` and check `checkTime`. Store an `InfoMessage` with distinct `bsIsRead` and `bsTime` values and read both back. Save a preference, delete it, and expect an empty string for the key. Point the error log at a missing directory and expect null rather than a crash.